The effect passes use the wrong key type when they ask the motion scheme for an animation spec. The color pass and the size pass pass `RenderMode` values for the fast effects and fast spatial motions, but the motion scheme is keyed by motion-scheme tokens. The controls should get their enabled-state animations from the proper motion-scheme keys, so their color and size transitions follow the theme's motion scheme.

In `effectPass0`, an enabled control asks `animationSpecFor(readLocal(localMotionScheme), RenderMode.FastEffects)` for the spec that animates its color. In `effectPass1`, the size animation does the same with `RenderMode.FastSpatial`. A disabled control uses `noAnimationSpec()` in both passes. The motion scheme should be looked up by a motion-scheme key, and `RenderMode` is a different concept that only happens to share these member names. The fix is to swap in `MotionSchemeKeyTokens.FastEffects` and `MotionSchemeKeyTokens.FastSpatial`. I am not wrapping or converting `RenderMode`, because the token enum is what the lookup is keyed by.

The surrounding logic stays as it is. Supplied colors still win over `CameraFactory.defaultColors`, and the size is still `checkedSize` only when the control is both checked and enabled. Related files are moving to the token-based names, such as `ColorSchemeKeyTokens` and `OutlinedTextFieldTokens`, so I should check that `animationSpecFor` takes `MotionSchemeKeyTokens` and that the import resolves. A test should check that an enabled control's color uses the scheme's fast-effects spec and its size uses the fast-spatial spec, and that a disabled control snaps without animation.